The SSE client that streams article replies does not line up with the libraries the rest of the app uses. Its request building, the lazily shared call factory, JSON handling and callbacks all go through in-house types with unclear names instead of the OkHttp, Gson and Kotlin types used elsewhere. Because of this it cannot be called cleanly from the Kotlin article screen, which wants to pass plain lambdas. It should accept ordinary Kotlin function callbacks and use the standard library types. The HTTP request it sends, with its method, body, headers and Accept handling, must not change.

Today `createEventSource` turns the request map into a `JSONObject`, casting each key to String. It builds a POST with Authorization, Content-Type, Platform, Language and DeviceInfo headers, and sends the body as "application/json". If no Accept header is present it adds "text/event-stream". It then wraps everything in an `SseCallback` and starts a call from a call factory that is created lazily once and shared. All of that behaviour is sound. What is wrong is the vocabulary. `LazyValue`, `RequestBuilder`, `RequestBodyCompanion`, `MediaTypeCompanion`, `CallFactory`, `com.google.gson.a`, `CoroutineLauncher.toMediaType`, and constructing `new Request(builder)` directly all have unclear names. None of them is the OkHttp, Gson or Kotlin type that the surrounding code now expects.

The listener and callback are moving to real types. `SseEventListener` becomes a Kotlin class that takes a `Gson` and three Kotlin function types. `SseCallback` implements `okhttp3.Callback` and takes an `okhttp3.Request` plus that listener. `Callback` now implements `Function0`. So this factory has to speak the same language. The three callback parameters become `Function0<Unit>` and `Function1`s over String and `SSEArticleData`, so the fragment can pass lambdas.

I considered keeping thin adapters around the old names, but that would only keep two parallel type systems alive. It is more direct to use `Request.Builder` and `build()`, `MediaType.get`, `RequestBody.Companion.create(String, MediaType)`, `Call.Factory`, and `LazyKt.lazy` over `new Callback(9)`. The ordering stays the same: build, check Accept, rebuild if needed, create the callback, then the call. I also keep the `Intrinsics` null checks as they are.

Some details need care. The Accept check changes from `headers.get("Accept")` to `request.header("Accept")`. Both return null when the header is absent, so the "add only if missing" rule holds. The cast of `CALL_FACTORY.getValue()` to `Call.Factory` depends on what kind 9 of `Callback` produces. I need to confirm that branch returns an OkHttp client or another `Call.Factory`, otherwise the cast fails on first use. `addHeader("Authorization", UserSession.token)` will reject a null token in OkHttp. That is still worth a look, but it is not something I am changing here. `MediaType.get` throws on a malformed string, and the constant "application/json" is fine.

Beyond this file, callers of `createEventSource` need to move to the new signature, probably only `ArticleDetailFragment`. Any remaining references to the old wrapper types need to be retired along with them. I should check that nothing else still reads `CALL_FACTORY` as the old lazy type.

A test should pin down that one call produces a single POST to the given URL with the JSON body and the five fixed headers. It should check that Accept is "text/event-stream" when the caller gave none and stays unchanged, not duplicated, when one is present. It should confirm that two event sources share the same call factory instance. It should also check that a non-String key in the map still fails with a cast error rather than being silently coerced. Finally, the supplied lambdas should reach `SseEventListener` in the right slots: connect, disconnect with message, and event.